The helpers this branch-selection screen uses for the terms link text and the terms progress log have vague, inconsistent names. Other screens reach for look-alike helpers under different names, so it is hard to tell which one fits. Callers should use clear, purpose-named helpers. Errors here should appear as a brief, non-blocking message instead of an alert dialog.

Today, confirming a branch copies the branch name into accountDetails and calls TermsAndConditionsHelper.trackProgress(19, 6, "Select branch") before navigateToNextScreen. setupTermsText builds titleText through TextLinkSpans.buildLinkedText with the blue_dark_sky colour and true. Other screens do the same kind of work through buildLinkText or createClickableText, and nothing in those names says which one makes a terms label. The helpers are being renamed by purpose, so every caller has to move with them. AadharVerificationController also uses buildLinkedText, and further callers probably need a look. The arguments and the LinkMovementMethod plus transparent-highlight setup stay as they are, so I expect no change in how the text looks or behaves. The log call keeps 19, 6 and "Select branch", and it still runs before navigation.

showError currently uses ViewUtils2.showAlert. I am switching it to ViewUtils2.showShortToast so an error no longer blocks the flow. The trade-off is that a long message may be cut off or vanish quickly, and the user gets nothing to acknowledge. Tests should check that showError produces a toast and not a dialog, that the terms spans still respond to taps, and that selecting a branch still logs once and then navigates.